Click protection against repeated taps is handled by many differently named helpers across the app: setSingleClickListener, setOnSingleClickListener, clicks, throttleClick, setOnClick, clickWithDelay, setDebounceClickListener and setOnDebouncedClickListener. This makes the code hard to read and maintain. Screens, including the video auth screen's record and play buttons, should all use one shared guarded-click extension so behaviour is consistent.

In VideoAuthActivity.bindListener, the record button tv_video_record and video_auth_view.playImg are wired through setSingleClickListener(view) { ... }. That is a call taking the view as an argument rather than an extension on the view. Elsewhere in the project the same idea shows up under many other names. I want every call site to go through the single clickWithTrigger extension, so here I call tv_video_record.clickWithTrigger { ... } and playImg.clickWithTrigger { ... }. I also swap the import. The lambda bodies stay the same: the clickType logic for reporting and the playVideoOrWarn call.

This only works if clickWithTrigger really covers every variant being replaced. Some callers pass an explicit interval, such as 300 ms with a listener in MomentVoiceSendLayout and VideoRecordLayout. Others use the default. I need to check that the default interval matches what setSingleClickListener used, because otherwise the record button's double-tap window changes without anyone noticing. A test should tap the record and play buttons twice within that window and confirm the handler runs once.